This module is cluttered with casts that do nothing: integer literals wrapped as `(int) (0)`, array indexes written as `[(int) (1)]`, and values that are already objects wrapped in `(Object)(...)` before being passed on. The noise makes the purchase loop, the init-flag handling and the service start harder to read and review. It also hides the casts that really matter, such as the `PurchaseWrapper` and `Purchase` conversions. I want these redundant casts gone here and in the sibling service and activity files, with behaviour left exactly as it is.

This file already works. Its problem is how it reads. The purchase loop starts its counter with `_i = (int) (0)`. The globals initialiser sets `_purchasecount = (int) (0)`. `_service_start` passes `(Object)(mostCurrent._pro.getObject())` to `StartActivity`. In the resumable sub, the `_initflags` array is indexed as `[(int) (0)]`, `[(int) (1)]` and `[(int) (2)]`, both when the flags are set in states 15, 17 and 19 and when they are read in states 21, 27 and 33. `_heartcount` is reset with `(int) (0)`. None of these casts changes a value or a type. An int literal is already an int, and `getObject()` already yields an Object. Each one is just extra brackets for the reader to get through.

The fix is to drop only the casts that are provably no-ops and leave every real conversion alone. The loop body casts `_p.ConvertToWrapper(...)` to `PurchaseWrapper` and `_purchases.Get(_i)` to `com.android.billingclient.api.Purchase`. Both of those narrow from a general type, so they stay. The `(int)(0 + _i + step3)` in the loop increment and the `(int)` around `_purchases.getSize()-1` for `limit3` are also outside this cleanup. I could strip every parenthesised type in the file in one pass, but that would take out necessary narrowing casts and break compilation. A selective edit is the right approach.

The case that needs real thought is method overloading. Removing an `(Object)` cast can change which overload Java picks when the argument's static type is narrower, for example a String literal. In this file the only such call passes `_pro.getObject()`. I still need to check what that returns. If it is already Object, nothing changes. The same check matters more in the sibling service file, where `"main"` loses its `(Object)` in its own `StartActivity` call, and where `False` loses its wrapper in `CallSubNew2` and `True` loses its wrapper in `_getdefault`. In those places I should confirm the method has no String or boolean overload that would now be chosen instead. For the int literals the risks are small. The array index has to be an int, and the assignments to `_heartcount` and `_purchasecount` only need the field types to accept an int, which a widening assignment covers even if a field turns out to be wider. I should still confirm `_i` is declared as int so the loop assignment compiles as before.

The same kind of cleanup applies to the sibling files. That covers the notification ids in `Cancel` and `Notify`, the `Sleep` argument, and the layout height and `DipToCurrent` arguments. It also covers the spinner indexes and `GetView` indexes, the `AddView` offsets and `PerXToCurrent(100, ...)`, and the `setHeight` sum. Each of these needs the same overload and parameter-type check. The `PerXToCurrent` call goes from a float cast to a plain int literal, so I need to confirm its parameter accepts that through widening. For `setHeight`, I need to confirm the sum of `getTop()`, `getHeight()` and `DipToCurrent` is already an int, so dropping its cast still compiles.

I have to keep every existing comment and control-flow line intact. That includes the note about each purchase getting its own wrapper and the `this.state` transitions in the resumable sub. The edit should touch expressions only and never statement order or structure.

For verification, the project should compile with no new warnings. The behaviour that should be pinned down is unchanged. The loop should still visit indices 0 through `getSize()-1`. The three `_initflags` slots should be set and read at the same positions. `_heartcount` and `_purchasecount` should still start at zero. Starting the service should still open the same activity. A quick run through restoring purchases and starting the service, compared against the current behaviour, would confirm that nothing observable moved.